Rotating the phone partway through the motor policy flow, or any of the other policy flows, wipes everything the user has entered. The saved form data should survive a configuration change like rotation and be cleared only when the user actually leaves the flow.

MotorInsurancePolicy's onDestroy clears the "motor_data" preferences and commits synchronously. It does this every time the activity is destroyed. A configuration change such as rotation also destroys the activity before recreating it, so the recreated screens find empty preferences and the user's input is lost. The intent was only for the next flow to start clean. That matters when the activity really finishes, not when the system rebuilds it. I keep the clearing where it is and return early from onDestroy unless isFinishing() is true. I prefer this to moving the wipe into onStop or onPause, which would fire on backgrounding, and to stopping the recreation through manifest configChanges.

The same pattern appears in the other policy activities. They clear "personal_data", "super_policy_data" or "fire_policy_data", and I apply the same guard and comment update to each. Several of them share "personal_data", which is probably worth a separate look. A test should confirm that the data survives recreation and is gone after finish().